Several test classes each define their own small helper for pulling a text field out of a posted notification. LearnTimerTest has text(Notification, key), and TeacherModeTest has title(Notification). MainScreenTest and TeacherModeTest also repeat the same loop that collects every TextView with an exact label and then clicks one by index. The copies do the same job with slightly different shapes, which makes the tests harder to read and easy to drift apart. The tests should share this logic through the common test helper, and their assertions should stay exactly as they are.

Right now LearnTimerTest has a private static text(Notification n, String key) that returns n.extras.getCharSequence(key).toString(). Every notification assertion wraps Ui.note(7) in it, twice for EXTRA_TITLE and three times for EXTRA_TEXT. TeacherModeTest has a title(Notification) that hardcodes EXTRA_TITLE. Ui already offers note(int id), so all of these are really one operation that takes an id and a key. I'll put a noteText(id, key) in Ui next to note(), delete both private helpers, and rewrite each call site as Ui.noteText(7, Notification.EXTRA_TITLE) and the like.

I'm keeping the key as a parameter rather than adding separate title and text helpers. LearnTimerTest reads both fields, and one general method covers both without adding more API. The behaviour doesn't change. A missing notification or a missing extra still throws a NullPointerException inside the helper, and that fails the test the same way it did before. The places that check for absence, like assertNull(Ui.note(LiveStatus.ID_TEACH)), keep calling note() directly.

The exact-label loop is duplicated too. MainScreenTest uses it for "Lernzeit" and TeacherModeTest's deleteCard uses it for "Bearbeiten". A Ui.named(activity, text) that returns every matching TextView from Ui.all, tested with contentEquals, fits beside the existing prefix finder. Once both callers switch over, their java.util.ArrayList imports are no longer used and should go. Ui probably needs ArrayList imported, which I should check. This is a pure refactor, so I'm not writing new tests. The whole point is that every existing assertion, strings included, still passes unchanged.